Job tests that share one process can interfere with each other. If an earlier test's app leaves a click debounce switched off, because the re-enabling step never ran, the next test's clicks are silently ignored. Singletons left behind also leak into the next test. Each test should start from a clean slate, regardless of how the previous test ended.

Today the stop method stops the HospitalServer and then uses reflection to null every static field listed in SINGLETONS. So cleanup only happens when a test reaches stop; a test that fails early leaves its singletons for whoever runs next. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that it clears on a click and probably sets again only when a posted callback runs. If the app ends before that callback runs, the flag stays false and every later click listener does nothing.

I am pulling the reset into a private helper and calling it at the start of host as well as at the end of stop, so a fresh app starts clean even after an unclean ending. The helper nulls the singletons as before and sets the debounce enabled field back to true through reflection. It depends on the field name "enabled", so I still need to check that name against the ButterKnife version in use. A test should click a bound view after a previous test ended mid-debounce and see the handler fire.